The callback class that answers page script calls has grown more than a dozen aliases for the same three outcomes: success, failure, or watched state. API classes pick whichever name they like, which makes the code harder to read and review. Callers should use one success name and one failure name only.

Today CallListener funnels everything through answer(): success(result) sends code 0 with a "result" field, and fail(message) sends -1 with a "message" field. Around them sit wrappers such as successWithResult, successWithData, successText, successString, onSuccess (with and without an argument), onResult, onData, sendResult, complete, error, onError and onFailure. Each one only delegates to success or fail. The class comment even says the API classes use "several names". Keeping the wrappers invites more drift, so I am deleting them outright rather than marking them deprecated. They carry no behaviour of their own.

Every caller has to switch over. MediaApi, RouterApi, AppletApi, AddressBookApi and PermissionApi call onError, onFailure, onData, onResult and onSuccess, and those become fail(...) or success(...). The no-argument onSuccess() and complete() calls become success(). I still need to confirm a no-argument success() exists that sends null the way these did. Other API classes probably use the aliases too, so the whole project must compile cleanly. A test should check that success() and success(x) send code 0 with "result", and that fail(m) sends -1 with "message", exactly as the aliases did.